The shared saved-state fields for the player's settings have names that say nothing about what they hold. The hints toggle is called `won`, the sound toggle `over`, the difficulty `index`, the language `seed`, the "language chosen" flag `hidden`, and the two assignable action keys `cursorX` and `cursorY`. So code like the in-game hint popup check reads as "show unless the player won", which is wrong. Anyone touching the options screens or in-game key handling has to trace every use to learn what it means. I want these settings named for what they are, with gameplay, saved data and tests behaving exactly as now.

In the game screen, the hint popup is decided by `showPopup = !gameState.won && !gameState.finished`. Read alone, that looks like "don't pop up once the player has won". But the menu screens toggle `won` from the hints row and show text 41 or 50 when it is set and 40 or 49 when it is clear. So it is really the "hints off" switch. Likewise, every per-event key router (sprint, long jump, hurdles, javelin, shot put, discus, high jump) compares the incoming key against `gameState.cursorX` and `gameState.cursorY`, and the two angle-release handlers compare it against `gameState.cursorY`. Those are not cursor coordinates. They are the two action keys the player assigns on the options screen, where each screen refuses a key that the other slot already holds.

The cause is only naming. The `SaveState` fields `over`, `won`, `index`, `seed`, `cursorX`, `hidden` and `cursorY` don't describe their roles. Their users have to explain them in comments, such as "the index option", "the over toggle", "stores the chosen index in gameState.seed" and "while hidden is false". I'll rename them to `soundOff`, `hintsOff`, `difficulty`, `language`, `keyA`, `languageChosen` and `keyB`. That is exactly how the options UI and the tests already talk about them.

I could leave the fields alone and add comments, or add well-named accessors over the old fields. Comments already exist and still leave expressions like `!gameState.won` misleading. Accessors would mean two names for one field, and the screens write these fields directly in several places. A straight rename of the public fields and every use is the simplest and leaves nothing ambiguous.

The saved data needs care. `load()` reads these fields with `readBoolean`/`readInt` in a fixed order, and the comment says `cursorY` is read last so every record parses with the same layout. I'll keep the types and the read order exactly as they are, and the write side in `save()` probably needs the same treatment, so existing saves load unchanged. Only the identifiers and their comments change. The mode-1 rule that a `keyB` press clears buffered keys, the mapping of a bare action code between 4096 and 8192 with key 0 onto the key, and the hurdles phase-5 check all stay as they are. The comment about bare action codes also needs to name keyA and keyB. Other odd reuses in the game screen, like `paused` marking a held key and `coins` holding the angle, are a separate cleanup. I'm leaving them for now.

The change has to reach every user at once or the build breaks: the game screen, the game menu screen (difficulty cycling, sound toggle that stops the player, hints toggle, key assignment), the high-score screen's options and language builders and handlers, `SaveState` itself, and `SettingsTest`. Other files probably read these fields too, for example where the sound flag stops playback or the language is applied. I'll search the project for each old name rather than assume the list is complete, including doc comments that mention the old names.

Tests should pin down that behaviour is unchanged under the new names. After the options flow, the settings test should see `keyA` 2, `keyB` 8, `difficulty` 2, and both `soundOff` and `hintsOff` set. After choosing a language, `language` should be 3 and the string table should have changed. A save-then-load round trip that checks each renamed field comes back with the same value is worth having too, since the on-disk order is the one thing a careless rename could break.